Several entries in the material lookup table resolve to the wrong item, or to nothing, on servers that only know the older material names. Cyan concrete falls back to carpet while cyan carpet has no fallback. Green wool has no fallback while the green wall banner falls back to wool. The ender pearl falls back to the end portal block. The golden chestplate and spruce sapling have no legacy fallback at all. On those servers, guns and effects that use these materials show the wrong item or none. Each entry should resolve to its correct legacy material.

The lookup class declares one static constant per modern material name. Each constant is built with findMaterial, which takes the modern name and, optionally, an older name. I read it as trying the names in order and keeping the first one the running server knows. On a server with the flattened names the first argument always wins, so these entries look fine there. On a server with only the older names the second argument is all that matters, and a few of them are wrong.

The faults look like copy slips between neighbouring lines rather than missing knowledge. CYAN_CARPET has no fallback, and CYAN_CONCRETE, the line under it, carries "CARPET". GREEN_WALL_BANNER carries "WOOL" while GREEN_WOOL, right after it, has nothing. ENDER_PEARL falls back to "END_PORTAL", a block that happens to be declared a few lines below. GOLDEN_CHESTPLATE is the only golden armour piece without its "GOLD_" name, since GOLDEN_BOOTS and GOLDEN_HELMET have theirs. SPRUCE_SAPLING lacks "SAPLING", even though SPRUCE_LOG and SPRUCE_PLANKS use the shared legacy names "LOG" and "WOOD".

The fix is to give each of these entries the correct second argument and take the wrong ones away. CYAN_CARPET gets "CARPET" and CYAN_CONCRETE gets "CONCRETE". GREEN_WOOL gets "WOOL", and GREEN_WALL_BANNER loses its fallback. GOLDEN_CHESTPLATE gets "GOLD_CHESTPLATE", and SPRUCE_SAPLING gets "SAPLING". ENDER_PEARL keeps only its own name. That name is probably present on old and new servers alike, so it needs no alias, and a wrong alias would be worse than none.

I could add resolution logic that rejects a fallback whose kind doesn't match, such as a block standing in for an item. The table is plain data, though, and the errors are data errors, so fixing the arguments keeps the lookup simple. I leave the other entries as they are. GREEN_WALL_BANNER could arguably fall back to a generic wall banner name, but I don't give it a guessed one. With no fallback it simply stays unresolved on older servers, which is more honest than pointing at wool.

Edge cases need some care. The shared legacy names like "CARPET", "WOOL", "CONCRETE" and "SAPLING" cover every colour or wood type and tell them apart only by a data value. Whatever reads these constants probably supplies that value elsewhere, but that still needs a look so that cyan and green don't both come out white. Beyond the hunks I change, I should also scan the rest of this long table for the same neighbour-shift pattern. One misplaced argument here suggests there may be others.

A test should pin the resolution on a server that offers only legacy names. There, CYAN_CARPET must resolve to carpet and CYAN_CONCRETE to concrete, never carpet. GREEN_WOOL must resolve to wool, and GREEN_WALL_BANNER must not. GOLDEN_CHESTPLATE and SPRUCE_SAPLING must resolve to their legacy names. ENDER_PEARL must resolve to the pearl and never to the end portal block. On a server with modern names, each constant must still resolve to its first argument.